The player timer view still depends on the old round-timer controller class and the old standalone pulse helper. The rest of the score screen (the player holders, the games adapter and the shared score view holder) is moving to the newer turn timer type and the extension-style view helpers. The timer view has to move with them, or the project will not build. Behaviour must not change: the countdown text, the colours and progress, the play/pause state, the per-turn overtime cap, the low-time pulse and reset-to-zero should all look and act as before.

Right now `PlayerTimerView` holds a `RoundTimerController?` in `playerTimerAdapter`. Its setter registers the tick, tick-with-state and reset callbacks on that controller. The handlers read the controller's `tag` property to get the full duration, so `percent = 100f * time / tag`, and its `timerType` property to pick the mode. Chess-style timers keep the play/pause control active at or below zero, and per-turn timers cap overtime display at 3599 seconds and pulse once under 30 percent. On reset the view zeroes its text and progress, then calls `reset(0L)` on the controller. The pulse comes from a top-level `pulse(view, ...)` in `util`.

The need comes from the other classes. The holders, the adapter and `PlayerScoreViewHolder` now pass `TurnTimer` instances around, so `playerTimerAdapter` has to take that type. Otherwise assigning a holder's timer to the view no longer type-checks. The new type exposes its duration and mode through `getTag()` and `getTimerType()` calls, not Kotlin properties, and its reset takes no argument. So every access in this file has to follow that surface. The pulse helper now lives in `app.util2` as an extension, called as `textView.pulse(0.5f, 1.0f, 768)`. That matches how the medal helpers are now used elsewhere, such as `rankIcon.applyGoldMedal()`.

I am keeping this a straight port and not reshaping the view around the new type. The three callbacks, the null guard on the tag, the percent arithmetic, the 3599 cap under `TimerMode.PER_TURN` with negative time, and the `warningShown` one-shot flag all stay as they are. I could fold the repeated `getTimerType()==TimerMode.CHESS_STYLE` checks into one helper, but that is a separate cleanup. Mixing it into a type migration makes regressions harder to spot.

The one place where meaning could drift is reset. The old call passed `0L` explicitly, and the doc comment promises that both the view and the controller end at zero. So I need to check that `TurnTimer.reset()` with no argument really returns the timer to zero and not to its configured duration. If it restores the full time, the comment and the view's zeroed text would disagree with the timer's state. Elsewhere, `getTag()` may still return null, and the existing `if (timerTag != null)` guard keeps ticks without a tag from touching the view. That guard stays as it is. I should also make sure the tag's type still supports `toInt()` the way the old one did.

Other pieces move together. The collapsed holder binds `horizontalPlayerTimer` where it used `timer`, and the holders set `readOnly` as a property where they called `setReadOnly`. `bindRank` replaces `showFinishedState`, `isTerminated()` becomes a call, and the adapter uses `pxToDp` in place of `ActivityUtils.toDp`. Any remaining imports of `RoundTimerController` or `util.pulse` in files I haven't touched yet need a search, so nothing stale is left.

A test should pin down the behaviour so this port can be checked. Feeding a tick of half the tag should give a percent of 50 and the matching status colour and progress. In chess-style mode, a tick at zero or below should keep play/pause active, while per-turn mode hides it. A per-turn tick far into negative time should show 59:59. A per-turn tick under 30 percent should pulse exactly once, not again on the next tick. A reset should show zero, set progress to zero, and leave the timer itself at zero.